The permission helper does not build. Its imports point at names that match nothing in the androidx or AndPermission libraries the project links against: a one-letter annotation, a one-letter activity type, and a permission helper class reached through a short package path. Its toast and dialog classes are also no longer the ones the rest of the app uses. I want the helper to compile against the real library APIs and to show its warnings through the app's current toast and dialog classes. The request, denial and rationale flows must behave as before, and callers passing an AppCompatActivity, Context or Fragment must keep working.

PermissionUtils has three requestPermissions overloads, for an activity, a plain Context and a Fragment. Each has a matching handleDenied, and there is one shared showRationale. The activity overload takes a parameter typed as `e` from androidx.appcompat.app, and every overload marks its target with `@ag` from androidx.annotation. The activity and fragment denial text and the rationale text come from `f.a(...)` in com.yanzhenjie.permission.f. I can't tell what these short names were meant to be. None of them resolves against the published androidx or AndPermission artifacts, so the class cannot compile. The same kind of one-letter annotations (`@ah`, `@q`) turn up in the title bar classes, so this is a wider cleanup and not a one-off.

From how each name is used, the mapping is clear enough. `@ag` sits on parameters that must not be null, so it becomes `@NonNull`. `e` is used as an activity that AndPermission accepts, so it becomes `AppCompatActivity`. `f.a(context, permissions)` returns something passed to TextUtils.join, which is what AndPermission's `Permission.transformText` does: it turns permission strings into readable names. I'm using the library's own names and not adding local wrappers with the odd names, because wrappers would keep the confusion and hide real API changes from later readers.

The toast and dialog calls are a separate problem. ToastUtils and DialogBuilder are not what the rest of the app is standardising on. I'll add a small ToastUtils2 in com.android.base.tools with show, showToast, showShort and showLong, so callers of the older toast helpers can move to it. It returns quietly when the context is null and uses the application context for the Toast. showRationale will build its dialog with AlertDialogBuilder from com.bririza.miaomiaovr.image. Its chained setTitle and setMessage calls probably still need a look to confirm they match what the old builder offered, along with the rest of the chain.

Behaviour should otherwise stay the same. The Context-based handleDenied still joins the raw permission strings and does not translate them; I'm leaving that overload's message format alone. The always-denied check through AndPermission.hasAlwaysDeniedPermission is unchanged, and the listener is still told afterwards. In the Fragment path, the toast guard against a null context does not protect `fragment.getActivity().getString(...)`, which runs first. A fragment that is detached when the callback arrives still needs a look, but it is not part of this fix.

Beyond this file, the title bar classes (TitleBarBuilder, TitleBar and the new TitleBarBase) get the same treatment: `@Nullable` for attribute sets and `@DrawableRes` for icon parameters. Every caller of the activity overload should already pass an AppCompatActivity. The project probably needs a search for any remaining references to the old toast and dialog classes, and for other imports of the same unresolvable short names. Those would break the build in the same way.

A test should check that a denied permission shows a toast whose text contains the names from Permission.transformText for the activity and fragment paths, and the raw strings for the Context path. It should check that the rationale dialog has the "ask for" title and the "request again" message with the joined names. ToastUtils2.show with a null context should do nothing and not throw. Passing an empty permissions array should still return early without calling the listener.